In MainActivity, the field holding the progress dialog is named `loadingActivity`, but it holds a ProgressDialog, not an activity. Readers misread what it is. The field should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

MainActivity keeps one ProgressDialog in a private field called `loadingActivity`. `showProgressDialog` creates it only when the field is null. It then sets it indeterminate and cancelable, sets the message and an empty cancel listener, and shows it. `hideProgressDialog` dismisses it and nulls the field. The logic is fine. The name is the problem, because it suggests an Activity in a class where real Activity parameters (`activity`, `actitvty`) are passed around. I'm renaming it to `loadingDialog`, which says what it is.

This is a pure rename. The null checks, the dismiss-then-null order and the show call stay exactly as they are. The field is private, so other uses in this file probably only need a quick search. The misspelled `actitvty` parameter in `hideProgressDialog` also reads oddly, but it is unused and I'm leaving it for now. Nothing new needs testing beyond confirming that the class still compiles and the dialog still shows and hides.